On the edit error display template page, when the navigation bar is shown, the fixed main button box is shifted 42px left but does not get the intended narrower width. It should fill the remaining viewport width beside the navigation bar instead of being sized wrongly.

When `PageUtil.hasNavigationBar(pageContext, showNavigation)` is true, the page writes an inline style of `left:42px; width:calc(100%-40px);` on `mainButtonBox`. In CSS `calc()`, the `-` operator must have whitespace on both sides. Without it, `100%-40px` does not parse as a subtraction. Browsers then drop the whole width declaration, so the box falls back to its default width even though it is offset by 42px. The fix is to put spaces around the minus, giving `calc(100% - 40px)`. That is the smallest change that matches what was meant. The non-navigation branch, `width: 100%;`, is already valid and stays as it is.

The other templates that emit the same button box probably have the same typo and should be checked. The 42px offset against the 40px subtraction also looks slightly inconsistent, but I'm leaving those numbers unchanged. A test should check that the rendered style contains `calc(100% - 40px)` when the navigation bar is present.